The about screen keeps its buttons in fields with meaningless names like bt and bt2. That makes it hard to tell which field holds the Facebook button and which one sends feedback. The fields should have names that say what each button does, so the screen is easier to read and maintain. Behaviour must stay exactly as it is now.

In AboutMeActivity, bt is bound to R.id.facebookButton4. Its click listener shows a long Toast and then does more work in a block I should look at again before renaming. bt2 is bound to R.id.yahooButton5, and its lambda listener calls sendFeedback. The names say nothing, and the layout id yahooButton5 is misleading too, since that button sends feedback. I'll rename bt to facebookButton and bt2 to feedbackButton. The same kind of cleanup is happening in ActivityFoodDetails, where tquote and tquote2 become drejaView and titleView and fab1 becomes copyFab.

I am renaming only the Java fields, not the layout ids. Renaming facebookButton4 or yahooButton5 would mean editing the XML and any other code that refers to those ids, which is a wider change with more risk. bt1 stays as it is for now, because I haven't confirmed what it is used for. The fields are package-private, so I'll search the project for any other reference to bt or bt2 before renaming. No test should change: the Facebook button should still show the same Toast and the feedback button should still call sendFeedback as they do today.